Suspension checks in this codebase compare results against several separate suspension markers: CoroutineState, SuspendMarker, SuspendSignal. These are distinct from the marker the Kotlin runtime actually returns. The check in updatePreferences should recognise a real suspension, so a suspended store update is never resumed early with the marker as its value.

Right now updatePreferences calls StoreImpl.updateData. It resumes the caller unless the result is identical to CoroutineState.COROUTINE_SUSPENDED. The test is an identity comparison (!==), so it only works if the callee returns that exact object. Code compiled by Kotlin, and anything built with startCoroutineUninterceptedOrReturn, returns the standard COROUTINE_SUSPENDED. That object probably fails this check, and the caller would get resumed with the marker as if it were data. StoreImpl would then resume a second time once the real result arrives.

I will switch this file to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED rather than keep a local alias. Wrapping or aliasing the marker would keep the identity mismatch. This only works if the producer side changes too: StoreImpl's updateData return, the SettingsRepository helpers, and SafeContinuation's UNDECIDED/RESUMED states, which move to CoroutineSingletons. The remaining SuspendMarker and SuspendSignal uses need a look as well. A test should check that a suspended updateData does not resume the caller until completion fires, and that an immediate result resumes it exactly once.